Several test classes each open the app's "timeloggerpref0" shared preferences on their own and each build fake Wi-Fi scan results in their own way. One even reaches into another test class for a helper. These test setup steps should live in one shared place, so that the tests stay consistent and stay short.

Right now storeSightings in TimeFragmentTest fetches the application through RuntimeEnvironment.getApplication(), then calls getSharedPreferences("timeloggerpref0", Context.MODE_PRIVATE) before writing useWifi, ssidFoundDay and the two ssidFoundMinutesSinceMidnight keys. SettingsFragmentTest has its own prefs() helper that does the same lookup. WifiRecTest borrows that helper through SettingsFragmentTest.prefs(). If the preference file name ever changes, several tests have to change with it. A test class is also an odd home for shared setup.

The App test helper already starts the activity and finds page views, so I'm moving prefs() there. I'm also adding setScanResults(Context, String...), because SettingsFragmentTest and WifiRecTest each build ScanResult lists for the shadow WifiManager. In TimeFragmentTest I switch storeSightings to App.prefs() and drop the Context and RuntimeEnvironment imports, which it no longer uses. No test behaviour should change. The existing assertions must still pass against the same "timeloggerpref0" file.